On the inspection task detail screen, a failed load-more quietly skips a page of points, because the page number has already moved on and the next attempt asks for the page after. Also, after a fresh load the footer can stay stuck on "no more data". Retries should fetch the same page, and reloads should allow paging again.

Right now the onLoadMore handler raises currentPage before calling getPointList(false, true), and the comment even says the page is not rolled back on failure. In the failure callback, the isLoading branch only calls refreshLayout.finishLoadMore(false), so currentPage stays advanced and a retry skips the page that failed. I'll decrement currentPage in that same branch, keeping the pre-increment, and update the comment. Pre-incrementing and rolling back seems simpler than moving the increment into the success path, because the request reads currentPage when it is sent.

The second problem is the no-more-data state. Once setNoMoreData(true) has fired, a later plain load never clears it. So the success callback of the initial load should call refreshLayout.setNoMoreData(false) before configerListData. The other paging screens have the same pattern and need the same treatment. A test should fail a load-more, retry, and check the same page is requested. It should also reach the end, reload, and check that load-more works again.